Saving a sticker made with clip art to a pack is not covered today, unlike a sticker with an image layer. After the export, the saved sticker should record its layer as a clip-art layer, keep that layer's image file in its folder, and hold no file in that folder open. A handle left open leaks descriptors and can get in the way of later rewriting or deleting the sticker.

This class already checks that an image-layer sticker saved through the editor lands in config.dat with className "ImageLayer" and layerType "IMAGE". Clip art takes a different save path that nothing pins down. I want a test that does the same flow: newSticker from the packs screen, ClipArtSteps.addClipArtLayer, export, returnResult. It then loads the ExportedEditorImage by id and asserts "ClipArtLayer" as the first layer's className. It also checks that the file named from the layer's id plus ".png.mtmi" exists in the image folder.

Whether the save path currently leaves a stream open still needs a look. Asserting it directly is more robust than wrapping streams in mocks. So I am using AppDriver.openFiles, which reads the symlinks in /proc/self/fd and keeps those under the folder's canonical path. A descriptor can close while being read, so that IOException is swallowed. This relies on Linux, which the Robolectric host provides. Comparing against Collections.emptyList makes a failure print the leaked paths.